The account logout mapper no longer fits the rest of the codebase. It still casts map values to Account2 and types its scope, jobs and deferred results with the kotlinx coroutine types, while the account manager and neighbouring code now use Account and the project's own coroutine scope, job and deferred types. The mapper should use those same types so it builds and links with its callers again. Its behaviour per account state must not change: which accounts get a logout or retry job, which get an already-completed success result, and which map to null.

Today invoke takes a map entry, reads the account id from the key and casts the value to Account2. It then branches on the ordinal of the account's state. For ordinal 3 with a loginId, it starts LogoutInvalidAccountRetryJob in manager.scope through BuildersKt.b. For ordinal 3 without a loginId, it builds a CompletableDeferred and completes it with ApiResult success of Unit through l0. For ordinal 2 with a loginId, it starts LogoutInvalidAccountJob. Every other case yields null. The job comes back inside a Triple with the id and state. The problem is the types. Around it, scopes are now D5.L_2, deferreds are D5.U_2, the builder is D5.i.b, and the account class is Account. So manager.scope no longer matches the declared CoroutineScope, and the Account2 cast is stale.

I'll swap the types rather than add adapters or convert back to kotlinx. The other updated files call D5.i.b with the same argument order as BuildersKt.b: scope, context, block, then an int flag. So each call keeps its arguments, including the trailing 3. For the ordinal 3 branch, the shared variable becomes B0_2 so both paths can assign to it. The completed result comes from constructing D5.v_2 directly. I still need to confirm three things: that D5.i.b's return type is assignable to B0_2, that B0_2 exposes l0 with the same completing meaning, and that both job constructors now accept Account instead of Account2.

A test should pin down all four cases. Ordinal 3 without a loginId must return a Triple whose job is already complete with the success result. Ordinal 3 with a loginId must launch the retry job. Ordinal 2 with a loginId must launch the logout job. Ordinal 2 without a loginId, and any other ordinal, must return null.